On the Mine page, the navigation key handled from the main screen reloads the page's data instead of moving focus into its list. The baby-info edit button and tile always open the login screen, even for a logged-in user. Focus handed back to the tab row can also land on a hidden row. TV remote users need focus to go into the list, baby info to be editable once logged in, and the tab row to be visible whenever it has focus.

In MainActivity's key handling, one branch calls releaseRecyclerView() for one fragment type, but for MineFragment it calls refreshData(). So on the Mine page that key reloads content instead of moving focus into the list, which is probably what the key is for. I'll call requestRecyclerFocus() on MineFragment instead and still return true to consume the event. I still need to check that MineFragment has that method or add it. There is a related gap. A page can hide the title row while its lower rows have focus, and requestTitleFocus() then sends focus to rvTitle while the row is still hidden. Making it visible inside requestTitleFocus() fixes every caller at once, so each page does not have to remember to do it.

In MineFragment, the header holder and the CategoryHolder's first callback both call promptLogin() unconditionally. I'll route both through a helper that shows userInfoDialog when UserState.isLoggedIn() returns true and otherwise falls back to login. Tests should check three things. The key moves focus into the Mine list and triggers no refresh. Returning focus to the title leaves it visible. The baby-info actions open the dialog when logged in and the login screen when logged out.